The tablet settings screen needs to show the same detail text as the phone settings screen on its cloud storage and subscription rows. Today the code that produces those texts only accepts the phone settings activity, so the tablet screen cannot use it. Copying the logic would let the two screens drift apart. Both screens should read these texts from one place. The phone screen must keep showing exactly what it shows now: the storage summary on the storage row, and the subscription label on the account and subscription rows, including the red-painted leading row for users who are not subscribed.

In the phone SettingsAdapter, three rows get their secondary text from ActivityLauncher(this.activity, 0 or 1). In the logged-in list, these are rows 205 and 206. In the not-logged-in list, it is row 212, which leads that list and which onBindViewHolder paints red. The project already has AccountSummaryProvider, a TextProvider that gives the storage summary for constant 0 and the subscription label for any other value. Its field and constructor are typed as wm_SettingsActivity, so only the phone activity can build one. It is unclear why the adapter goes through something named ActivityLauncher for plain text. That split is the reason the tablet has no clean way to show these strings.

My plan has two steps. First, I widen AccountSummaryProvider to take a plain Context. Second, I point the adapter's three rows at it, using the same constants as before: 0 for row 205, and 1 for rows 206 and 212. The tablet side then gets a small TextProvider that builds an AccountSummaryProvider from its fragment's context each time get() is called. I could instead copy the two texts into the tablet code, or keep the phone on ActivityLauncher and only open up AccountSummaryProvider. Either way, two sources would render the same strings, and I want them unable to diverge.

Widening the type means AccountSummaryProvider's body must only use things a Context offers. I still need to check that it does not call anything specific to the settings activity. The adapter's activity field should pass as a Context, but I will confirm its type. The tablet wrapper calls requireContext() on every read. The text is therefore always current, but it must only be read while the fragment is attached, which is worth checking at the places where rows are bound. I also need to look for other users of ActivityLauncher's text behaviour. If nothing else relies on it, that role may become dead.

A test should confirm that on the phone, row 205 still shows the storage summary, rows 206 and 212 show the subscription label, and row 212 keeps its red styling. On the tablet, the storage and subscription rows should show strings identical to the phone's for the same account state.